The credit-manage Robolectric test, and a few sibling tests, use cryptic one- or two-letter helper and field names: j, b, v, t, vis, is, edit, footer, W. A reader has to jump to each definition to learn what an assertion checks, and long runs of calls like t(0, 0, 4, 0, 1, 0) or vis(1) are hard to scan. The helpers and fields should get descriptive names so the tests read clearly and are easier to maintain. The behaviour of every test and every assertion must stay exactly the same.

The credit-manage test builds its fixture JSON with single quotes and passes it through a helper called j, which swaps ' for ". It keeps the activity's data binding in a field named b. It walks the view tree with v(int... path), which descends getChildAt by index from the binding root. On top of v sit t for a TextView's text and vis for a view's visibility. Assertions such as assertEquals(View.GONE, vis(0, 0, 5, 1)) are terse to the point of being opaque. Nothing here is broken. The cost is readability: each helper's name gives no hint of what it returns.

I'll rename these to say what they are. j becomes json. b becomes binding. v becomes viewAt, which says it resolves a view at an index path. t becomes text and vis becomes visibility. I'm leaving count, score, tap, param, open and await alone, since their names already describe them. vm is the conventional short form for the view model and reads fine beside binding.

I'm doing a plain rename rather than replacing index paths with view IDs or extracting named path constants. The paths are deliberate: many of these views are inflated repeatedly or have no ids, and restructuring the lookups would risk changing what the tests assert. A rename keeps every path, every expected value and every wait condition identical. That makes it easy to confirm the change is behaviour-neutral.

Every use site has to follow the renames. That covers the FULL constant and the later inline replies built through json. It covers await's wait condition, which reads binding.hasPendingBindings(), and open(), which assigns binding and reads getCiCreditManageViewModel from it. It covers score(), which looks up ids under binding.ciCreditmanagerView, and tap, which clicks through viewAt. Direct performClick calls in the retry and navigation tests also switch to viewAt. All of this is private to the class, so no outside callers break.

The same clean-up applies to neighbouring tests so the suite stays consistent. In the home-taps test, j becomes json, and the intent-target assertion is becomes assertTarget with its parameter named intent. In the user-center test, the recursive EditText search edit becomes findEditText, including its self-call. In the common-parts test, footer becomes assertFooter, since it idles the main looper and then asserts. In the home-rules test, the measure spec constant W becomes SIZE_SPEC at each measure call. Recursive helpers need every self-reference renamed, or compilation fails, which at least makes a missed spot obvious.

No new test is needed, because the point is that nothing changes in behaviour. The existing tests pin that down: they should compile and pass as before, with the same assertions against the same view paths and server request counts. I'll scan for stray single-letter identifiers left over in each class. Local loop variables like i, and parameters such as f in assertFooter, can stay, since their scope is small.